The third-party apps repository builds its stream with calls that are hard to follow. The operators have one-letter names like w, M, y, K and B, and two classes are imported from an internal q1.a.h.f.e.e package. Nobody can tell at a glance whether the stream throttles, merges or switches. The pipeline should read in the public RxJava 3 API, with the same behaviour: throttled change notifications, an initial load, a full table snapshot on each change, and an empty list on error.

Today the repository observes the ThirdPartyApps table and maps every change through AnyUriMapper. It throttles the notifications over 500 ms on a scheduler field named Schedulers.c and merges in an initial Flowable.v(UriUtils.ANY). For each URI it reads the whole table into a list and wraps that list in an l0 object with q0(LATEST). It falls back with B(emptyList()) and then wraps the result in e0. The code comments already say what each step means: throttle, load tables, full snapshot, buffer only the latest. So I can name the public operators behind them: map, throttleWithTimeout, mergeWith(Flowable.just(...)), switchMap, and onErrorReturnItem(emptyList()). Schedulers.c is unclear as a name. I'm using Schedulers.io() because blocking table reads belong there, but I should confirm it matches the scheduler used now.

For the internal types, I treat l0 as a single-item Observable, so I build it with Observable.just(list).toFlowable(BackpressureStrategy.LATEST). I treat e0 as the Flowable-to-Observable conversion, so I end with apps.toObservable(). Both internal imports can then go. UriUtils.ANY becomes UriUtils.anyUri, and AnyUriMapper changes the same way, so UriUtils needs that member, which I should check.

A test should pin down four things. Subscribing emits an initial snapshot without any table change. A burst of changes inside the throttle window yields one reload. Each emission is the full list. An error in loading ends the stream with an empty list.